The view binding classes look up their child views through R.ViewIds, which is not the standard Android resource id class, so they are out of line with the rest of the code. AdapterChangePlanQuestionsAnswersBinding and its sibling bindings should resolve each view through the ordinary R.id entries. Lookup behaviour and error reporting must not change.

In the binding's missingId block, each lookup first stores an id taken from R.ViewIds (iv_select, txtAnswer, view_parent). It then calls ViewBindings.findChildViewById and breaks out on null, so the id still names the first missing view. The problem is only the reference. R.ViewIds is not where Android puts view ids, and the same pattern repeats in DescripeChannelBinding, RecommendLayoutBinding, FragmentNewChangePlanSuccessBinding and probably others. The fix is a straight rename to R.id.<name> in every binding, keeping the resource names and lookup order.

I keep the existing structure: id is assigned before each lookup, txtAnswer stays typed as OoredooHeavyFontTextView, and the lookup sequence is unchanged. I am not adding an alias class that would keep R.ViewIds working, because that would hide the inconsistency. Some bindings, such as RecommendLayoutBinding, pass the constant to findChildViewById directly instead of the id variable, so both places need the rename there. I still need to check that nothing else refers to R.ViewIds. A test should inflate each layout with one view removed and check that the exception names that view's id.